The card freeze/unfreeze presenter calls Kotlin runtime helpers through unclear short names: an `Intrinsics` class under a `c1` package with one-letter methods such as `d` and `b`, a `Unit.a` value, and a `Function0` and `Lambda` from the same package. Nobody reading the presenter can tell what those calls check, and the code does not line up with the standard Kotlin runtime that the rest of the app is moving to. The presenter should use the standard `kotlin.*` types and the descriptively named helpers. Its null checks, analytics calls and freeze/unfreeze flow should behave as they do today.

Today the presenter imports `Unit`, `Function0`, `Intrinsics` and `Lambda` from a `c1` package and calls `Intrinsics.d(value, "name")` and `Intrinsics.b("name")`. From the call sites, `d` is a not-null check on a constructor parameter, on the view in `onViewAttached`, and on locals like the analytics manager, the account data and `cardId`. `b` sits in front of a `throw null` whenever `productAccountData` or `cardId` is still null, so it is the uninitialized-property failure. The retry action extends `Lambda`, implements `Function0`, and returns `Unit.a` after it tracks self-serve initiation.

The problem is readability and consistency, not behaviour. The other presenters I'm touching have the same pattern: money request, overdraft confirm, and lost or damaged. They all move to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. This file should match, so a reader sees `checkNotNullParameter` and `throwUninitializedPropertyAccessException` and knows what happens when the check fails.

I'll map each `d(x, "name")` here to `checkNotNullParameter`, each `b("name")` to `throwUninitializedPropertyAccessException`, and `Unit.a` to `Unit.INSTANCE`. `Function0` and `Lambda` move to their `kotlin.jvm.functions` and `kotlin.jvm.internal` homes. One thing to watch: in the overdraft presenter, a two-argument `i.b` becomes `checkNotNullExpressionValue`. A one-letter name does not map to the same helper in every file, so I have to read each call site by its arguments and context. In this file every `d` takes a value and a name and every `b` takes only a name, so the mapping holds. For locals such as `analyticsManager` inside `trackFreezeCompletion`, the better-fitting helper would be `checkNotNullExpressionValue`, since they are not parameters. I keep `checkNotNullParameter` anyway, because it matches what `d` does now, and I'm not changing behaviour here.

Edge cases. The `throw null` after each uninitialized-property call stays, because the helper always throws and the compiler still needs the branch to end. The `if (commands == null) throw null;` guard and the `a1.b.i request` local have unclear forms, but they are outside this rename, so I leave them alone. The comments about first attach and about only the chosen call getting the new card id stay true, because none of the control flow moves. All analytics strings, such as "android:card management:unfreeze card" and "freeze card", stay exactly as they are.

What else has to change: the three sibling presenters above, and probably more files that use the same `c1` helpers. I still need to check that the build pulls in the standard Kotlin runtime where this module can see it. I also need to check whether anything still depends on the `c1` classes before they can go. `TwoFactorPresenter` and the `FreezeUnfreezeCommands` call sites probably need a look for the same imports.

A test should pin down that constructing the presenter with any null dependency still fails at construction. It should also check that freezing or unfreezing before `cardId` is set throws, and that showing the screen before `productAccountData` is set throws. It should confirm the retry action invokes `trackSelfServeInitiation` with "unfreeze card" or "freeze card", depending on `isUnfreezing`, and returns `Unit.INSTANCE`. Finally, on first attach it should check that `trackState` receives the same `ScreenAppearAnalyticsData` values as before.